Dialog fragments such as AdUnlockFailureFragmentDialog and BaseMinWidthDialog mark the savedInstanceState parameter of onViewCreated with a custom `annotations.Nullable2` marker. It is wanted out. The parameter should still carry the same nullability meaning, using the standard JetBrains annotation already used next to it, so the build no longer depends on that custom annotation.

Right now onViewCreated declares view as @NonNull @NotNull and savedInstanceState as @Nullable @Nullable2. The androidx Nullable is imported by simple name. Nullable2 comes from the `annotations` package, and what that package is remains unclear. I want to replace it with the JetBrains Nullable so it matches the @NotNull from org.jetbrains.annotations on the view parameter. Importing that Nullable by simple name would clash with androidx.annotation.Nullable, which is already imported. So I write it fully qualified as @org.jetbrains.annotations.Nullable and drop the Nullable2 import. I keep both annotations on the parameter instead of dropping to the androidx one alone, because the existing pairing style for view stays the same.

The same edit applies to BaseMinWidthDialog and probably to other dialogs. I still need to search the project for any remaining Nullable2 references before the annotation can go away. Behaviour does not change. The check that matters is a clean compile, with lint and IDE nullability warnings still seeing the parameter as nullable.